The portal block for The Fractured Timeline dimension has a comment in `getPortalDestination` that just restates the destination choice next to it. It adds noise and could drift from the code. Remove it, keeping the portal's teleport behaviour exactly the same.

Right now `getPortalDestination` picks its target with one ternary. If the current level's dimension equals `DIMENSION`, it sends the entity to `Level.OVERWORLD`. Otherwise it sends it to `DIMENSION`. The comment above says the same thing in prose, including that every non-mod level, not only the overworld, leads into the mod dimension. The expression already states that clearly, so the comment only duplicates it and could go stale if the rule ever changes. I am deleting only the comment. I considered turning the ternary into an if/else or a named helper, but the expression is short and clear as it is, so that would be churn. The other files in this change probably get the same kind of comment cleanup, and I still need to check them.

Nothing at runtime should change. The `TeleportTransition` still lands the entity at the block centre (x + 0.5, z + 0.5). Its height still comes from `MOTION_BLOCKING_NO_LEAVES` in the destination, with zero velocity, the entity's current rotation and `PLAY_PORTAL_SOUND`. A test should confirm this routing. A portal in the overworld, or in any other non-mod level, leads to `DIMENSION`. A portal inside `DIMENSION` leads back to the overworld.